Paged text misbehaves in two ways. In game state 12 it wraps at a different width than the matching state-5 screen. When a long text first splits into pages, the first page's line count is probably wrong until the page is turned. Both screens should wrap and lay out consistently from the first frame.

Right now the width chosen for wrapping starts from a base and drops to 116 only when GameState.state is 5. State 12 falls through to the generic width, so its text is probably laid out for a wider box than it actually has. There are other special cases, such as state 21 with subMode 1, 2 or 3 using 106. The simplest fix is to add state 12 to the existing 116 condition instead of creating a separate branch with the same value.

The second problem is in the paging path. When the text is first split, GameState.pages is filled, the last page gets the remaining substring, and pagingActive is set. In that branch, lines is never recalculated from a page. Only the later branch, which wraps GameState.pages[GameState.textPage], does that. So on the first frame lines probably still holds a count for the whole text. I will wrap pages[0] with the same width right after pagingActive is set. Page 0 is the correct choice here because a fresh split starts on the first page. A test should check that lines matches the first page's wrapped count right after the split, and that state 12 wraps at 116.